The generated Hilt base classes for our service, activity and fragments create their component manager lazily. They use double-checked locking, a volatile field and an extra lock object. For these entry points, simpler eager construction is wanted: less per-instance overhead and code that is easier to read. Injection behaviour must stay the same.

Right now Hilt_SelfUpdateService keeps a volatile ServiceComponentManager that starts out null, along with a dedicated componentManagerLock object. On every componentManager() call it checks for null and, on first use, takes a synchronized block to build the manager with `this`. The Hilt_MainActivity and the two fragment base classes follow the same pattern. The constructor only captures the owning instance, so deferring it buys nothing except a volatile read and a lock on first access. I'll replace the lazy path with a final field initialised in place to new ServiceComponentManager(this), and have componentManager() just return it. The lock object goes away.

The same edit has to be made in the activity and both fragment classes so they stay consistent. One edge case is that `this` escapes during field initialisation. That is only fine if the manager's constructor merely stores the reference and doesn't call back into the service. It probably does, but I should check. A test should confirm that componentManager() returns the same non-null instance on repeated calls and that injection still happens in onCreate.